Several test harnesses repeat the same setup by hand: they reset MainActivity's cached "Mypref" preferences, some through reflection, and then mark the weather as loaded. They do it in slightly different ways. I want one shared way to simulate a new process's preferences with the weather loaded, so tests stay consistent and easier to maintain.

In SettingsPageTest's @Before, I null MainActivity's static sharedPreferences through ReflectionHelpers and later call CoreHarness.weatherLoaded(). DrawerScreen does the same pair of steps. LooksTests.freshProcess walks the declared fields of MainActivity and WallpaperPathStore to clear statics, then calls weatherLoaded(). HomeScreen.reset calls prefs() and then weatherLoaded(). CoreHarness.fresh already performs the reset-then-weather pair internally. So I'm pulling that pair into a freshPrefs() helper on CoreHarness. fresh() will call it, and every harness will use it.

In SettingsPageTest this lets me drop the ReflectionHelpers import. One ordering change: weatherLoaded now runs before the prefs lookup, not after it. That should be harmless, because the lookup only grabs the same "Mypref" instance.

LooksTests still needs WallpaperPathStore.instance cleared, so that reset stays as an explicit reflective call. The existing settings tests should keep passing unchanged, which shows the reset is equivalent.